The tab text sizes in the page change listener are looked up by raw integer resource IDs. These numbers say nothing about which resource they mean, and they break silently when resources are renumbered. The lookups should refer to the named string resources instead.

In onPageSelected-style handling, RumenPageChangeListener sets the selected index, then fetches two strings through ResourceUtils.getString using the literals 2131165896 and 2131165895. It parses both with Integer.parseInt into big and small sizes. Hard-coded IDs are tied to one build of the R table. Any reordering or added resource shifts them, and then the listener may read a different string. The comment already warns that parseInt throws NumberFormatException if the resource is not an integer, so a stale ID is a likely crash. I'll use R.string.rumen_tab_text_big and R.string.rumen_tab_text_small and import com.zalriro.flypowersmart.R. The same cleanup is going on in the other callbacks and activities.

Behaviour otherwise stays the same. The strings are still parsed on every page change, and the NumberFormatException risk remains if the resource values are not numeric. I still need to check that both names exist in the string resources and hold integer text. A test should switch pages and assert the tab text sizes match those resource values, with no exception.